Several fragments use unclear, inconsistent names for the same kinds of values. Request parameter maps are called `paras` in one place and `pair` in others. The grade-filter margin is `mb` here and `margin_small` in a sibling fragment, even though it holds the big margin. The grade radio group is named after comment stages. This makes the code harder to read and review side by side. I want these locals and parameters renamed to clear, consistent names across the affected fragments, with no change in behaviour.

In this fragment, the ad-list request builds its query map in a local called `paras` and fills it with `positionId` and `device`. The grade filter dialog reads the `marginBig` dimension into `mb` and uses it to work out three buttons per row. It finds the `RadioGroupEX` into a variable named `radioGroupCommentStage` and adds one button per entry of `gradeConditionList`. The private helper `getGradeRadioBtn` also takes `mb` and applies half of it on every side. None of these names says what the value is, and the radio group name points at comment stages, not grades. That is the cause of the confusion, because the logic itself is fine.

I'll rename `paras` to `params` and `mb` to `margin`, both in the dialog code and in the `getGradeRadioBtn` signature and its `setMargins` call. I'll rename `radioGroupCommentStage` to `radioGroupGrades`. The temporary `radioButton` in the loop exists only to be passed to `addView`, so I'll inline the `getGradeRadioBtn` call into it, the way the sibling fragment already does. I considered a shared helper for building the grade buttons, since the two fragments duplicate it. But that is a structural change, and I want this pass to stay purely about naming. `margin` is better than keeping `margin_small` from the sibling, because the value comes from `marginBig`.

The same conventions have to land elsewhere so the names actually match. `OneToOneNewFragment` gets `margin` in place of `margin_small`. Its `notifySetChangedStickCtrlHeader` parameters become `x` and `y`, because they are absolute scroll positions passed to `scrollTo`, not deltas. `TeacherCommentFragment` and `VideoBoughtFragment` switch their `pair` maps to `params`. `VideoBoughtFragment` also renames `videoInfoList_` to `videoInfoListPage`. `TeacherCommentFragment` can set the empty view straight on `getRefreshableView()` and drop the now-unused `ListView` import. Every renamed identifier must be updated at each use site within its method, and string keys such as `positionId` and `page_size` must stay exactly as they are, because only Java identifiers change.

Since nothing should behave differently, the check is that everything compiles and the dialogs look the same. The grade buttons should keep the same width, computed as `alert_filter_width` minus four margins, divided by three. They should keep half-margin padding on all sides, and the button for the current grade should still start checked. The request parameters sent to each endpoint should be identical to before.